The bubble view model has three problems. Every time live view-count polling starts, a new background timer thread is created and never stopped. Cancelling the task leaves the thread running, so threads pile up and outlive the view model. The debug logging of the bubble list reads the live list on a background dispatcher while other code may change it, which can crash or log inconsistent data. CTAs of type 0 always return the open-URL action, even when they carry full app metadata and should go through the installed-app check. All three should behave correctly.

Today the live-count polling builds a fresh Timer() for each call and schedules the task at a fixed rate of 5000 ms. The caller only gets the TimerTask back. Cancelling the task stops the work, but the Timer's thread stays alive, and onCleared only clears interactionCallback.bubbleViewModel. I want one timer per view model, created lazily so a view model that never polls never starts a thread. onCleared then cancels it, and only if it was initialized, so clearing doesn't create a timer just to kill it. One edge case: scheduling on a cancelled Timer throws. Polling should probably never start after onCleared, but the call sites still need a look to confirm that.

For the impression debug log, the coroutine on Dispatchers.Default iterates bubbleList directly, so a concurrent change can throw ConcurrentModificationException or produce a half-updated log. I'll take a copy with toList() on the calling thread before launching and iterate that copy. This avoids adding locking or a concurrent collection to a field used elsewhere. It only fully helps if the calling thread is the one that changes bubbleList, which is probably the main thread.

In the CTA lookup, ctaType 0 currently returns cta.openUrlCta unconditionally. The intent seems to be that this shortcut applies only when there is nothing to check. So I'll narrow it to cases where appCta, its appMeta, or the packageName is null. Otherwise type 0 falls through to the withContext(ioContext) path like the other types. Tests should pin down several things. Type 0 with a package name goes through the install check. Type 0 without app metadata still returns openUrlCta. Repeated polling reuses one timer, which onCleared cancels. Logging while the list is changing does not throw.